When a WSDL or other document is fetched over HTTP and the server redirects, callers in XmlUtil only know the URL they asked for, not where the content actually came from. Relative references inside the document then resolve against the wrong base. Code should be able to learn the final, redirected address of a connection once its response has been read.

Today XmlUtil builds an Endpoint from the WSDL URL it was handed, wrapping it with new Endpoint(endpoint, wsdlURL). Nothing looks at the connection after the response is read. A ClientConnection exposes its output message through the Connection interface. When the transport is HTTP, that message is probably an HttpRequest whose getEndpoint() returns the URI it was finally sent to, and after a redirect that is a different object. The fix is to ask for that URI instead of re-parsing headers. I'd add a static helper taking the connection and the original endpoint. If the output message is an HttpRequest and its URI is non-null and not the same object as the passed endpoint, I return it. When it is already an Endpoint I return it directly, otherwise I build one from toExternalForm(), which can throw MalformedURLException.

Non-HTTP messages, or no redirect, fall back to the given endpoint. The check uses identity, not equals, so an unchanged request that reuses the same endpoint object returns the original. A distinct but equal URI gets returned as a new value, which is harmless. Callers that resolve WSDL imports probably need to call this after reading the response, and those still need a look. Tests should cover a redirected HttpRequest, a plain URI needing conversion, a null URI, and a non-HTTP connection.